During the tutorial's recruitment stage, recruiting units on the recruiting screen closes the screen, but the tutorial step waiting on the recruit button is never told that the units were recruited. The tutorial stalls there. After a recruitment during an unfinished tutorial, the tutorial should move on.

Today hideProgress calls notifyParent only when there is no session or the tutorial is already finished, and in every case it pops the back stack. While the tutorial runs, nothing is signalled. The recruitment start stage is being reworked so that the tutorial opens UnitRecruitingFragment for the Swordman and points at its recruit button. With that, the fragment itself is the step's target, and closing the screen silently leaves the step unresolved. In the else branch I'll post a ShowTutorialEvent on the EventBus so the tutorial re-evaluates and advances. I keep notifyParent reserved for the non-tutorial path, as the comment says, and I keep popBackStackIfAdded unconditional.

The session-null case still goes to the parent. Whether the tutorial machinery treats ShowTutorialEvent as completing that step still needs a look. A test should pin down three things: with an unfinished tutorial the event is posted and the parent is not notified, with a finished tutorial the parent is notified, and in both cases the screen closes.